When a coupon item in the coupon selector has no bean, or its use time is null, the date line reads "有效期至null". Users shouldn't see a literal "null". If there is no use time, the date text should be empty, not the prefix followed by "null".

Right now, when the bean bit 0x4 or the full-refresh bit 0x8 is dirty, the binding reads bean.getUseTime() only if bean is non-null. It then always builds beanUseTimeJavaLangObjectNullBeanUseTime by concatenating "有效期至" with beanUseTime. Java string concatenation turns a null reference into "null". So a null bean, or a bean whose useTime is null, produces "有效期至null", and that is the text tvDate shows.

The fix is to guard the concatenation: produce the prefixed string only when beanUseTime is not null, and otherwise leave the value null so tvDate is cleared. I would rather do this at the point where the value is computed than patch the setter that applies it. I also need to update the comment that describes the null behaviour. I should check that the tvDate text setter accepts null, and probably it does, since tvMoney is already cleared the same way. A test should bind a null bean and a bean with null useTime and check that tvDate is empty. It should also bind a real useTime and check that the prefixed date appears.